A task can be assigned to an organization's manager through an "orgManager" assignment, and the task listing already shows that manager among the task's people. However, the candidate check does not treat that manager as a candidate, so the manager cannot act on the task. An organization's manager should count as a candidate for any task assigned to the organization through an orgManager assignment, as it already does in the display.

In the test data, task t has three assignments: 'a' to group 'g', 'b' to org 'o', and 'c' of type orgManager to 'o'. In the party relations, 'l' is a member of 'g', 'w' is a member of 'o', and 's' is orgManager of 'o'. The decorated output already lists W and S for the task, so the display side resolves the orgManager assignment into the manager. I believe `isCandidate` on the service under test `r` probably only resolves direct, group-member and org-member assignments. It never looks up IBPS_PARTY_REL rows with type 'orgManager' for an orgManager assignment, so 's' is not reported as a candidate. The candidate logic needs to handle the orgManager assignment type the same way the listing does. That means following the 'orgManager' relation from the org and not the 'member' relation. I need to check that the assignment type and relation type strings match exactly, because both are 'orgManager' in the fixtures.

The test should assert that `isCandidate(t, "s")` returns true after the fixtures load and before the change-assignment step. The existing `b(t, "zhangsan")` string assertions stay as they are, so they keep guarding the display path. I may also want to check that 'w' is still a candidate through the plain org assignment.